The shared failure handling for people loads (load, loadVisible and the related calls) lives in a separate top-level class named like an inner class, not inside zzro itself. It should belong to zzro, so the people-loading code and its helpers are organised and referenced consistently. On failure, a load must still produce an empty e that carries only the Status.

Today every people-load method in zzro hands a request object to client.zza. loadVisible, for example, passes a zzro$2. The class comment says these requests share a base that turns a failure into an empty e. That base is written as a standalone zzro$zza, and the failure result zzro$zza$1 points back to it by that flattened name. I want the base as an abstract static nested class zza inside zzro. It stays static because it needs no zzro instance; the subclasses already capture what they need. It extends i and passes the client n to super. zzc(Status) returns an ab by delegating to zzbc, and zzbc builds the zzro$zza$1 failure result with the status.

I keep one shared base instead of repeating the failure override in each request, because several loads use it. Moving it means zzro$zza$1 must take and store a zzro.zza. The request subclasses such as zzro$2 probably need their superclass reference updated, and the old standalone file should go; both still need a look. A test should check that a failed load returns an e whose status is exactly the Status passed in, and that zzc returns the same kind of result as zzbc.